Two spots in SuspendTask go through the unclear helper wf1: one to check whether an ApiException code is "invalid_session", the other to get a coroutine Job. Readers cannot tell what either call does. The sign-out rule and the job lookup should be plain, readable Kotlin with the same behaviour.

In the sign-out branch, the catch block reads `(error as? ApiException)?.code` and passes it with "invalid_session" to `wf1.a`. If that returns true, it calls `AppViewModel.signOut(viewModel)` and shows "account_login_required". Every failure still reports false. The comment only says "a code that wf1.a matches", which says nothing. `wf1.a` is probably a null-tolerant equality check, so I want Kotlin's `==` instead. It compares a nullable code against a literal without trouble: a null code, from a non-ApiException, simply fails the match. I still need to confirm `wf1.a` has no case-insensitive or prefix matching, because swapping it would quietly change which errors sign the user out. I'll also reword the comment to say the code must equal invalid_session.

In the recomposer branch, `wf1.e((this.extra as ac0).h())` probably pulls the Job out of a CoroutineContext. kotlinx.coroutines already has the `job` extension property for that, so I'll import `kotlinx.coroutines.job` and read `.h().job`. It throws when the context has no Job, and I need to check that `wf1.e` did the same rather than returning null. A test should pin down three cases: a non-ApiException, an ApiException with another code, and one with exactly invalid_session. Only the last one signs out, and all three still report false.